Call sites read the current time through several different entry points: a provider, an instance holder, and methods named now, getTime, getCurrentTime and currentTime. Day keys and calibration flags should all come from one wall clock that honours time calibration, so every caller agrees on the date.

In LimitActionProcessor, notifyLimitReached and handlePackageLimited (just before its per-package loop) both take a timestamp from TimeSource.Provider.get().now(). They format it into a yyyyMMdd day key, which feeds AppLimitCache, the limit-app preference and the notifier. Other callers, such as UsageWatcher, AppUsageProvider and AppInstallReceiver, use TimeSource.TimeSourceInstance.getInstance() with different method names. If these paths disagree on calibration, the day keys drift apart. I'm moving everything to a single app.time.TimeSource.instance whose currentTimeMillis() returns the calibrated time (stored time plus elapsed realtime since it was saved) or System.currentTimeMillis().

Both sites in this file only swap the call. Each still reads the time once and derives the date from that same value, so the cache key and the notifier stay consistent. I still need to check this file's TimeSource import points at app.time, and check the remaining callers. A test should pin down that with calibration set, the day key comes from the calibrated time and not the system clock.